When a geofence is set up to report dwelling as well as entering, the dwell transition does not follow right after the enter. It should fire straight away on entry, so that dwell-based behaviour reacts as soon as the device is inside the fence.

In GoogleGeofenceImplementer, each fence is built with Geofence.Builder. The request id is the geofenceId as text, every fence gets the same circular radius, and the expiration is NEVER_EXPIRE. The transition mask gets GEOFENCE_TRANSITION_DWELL ORed in when dwell is wanted. Nothing sets a loitering delay, though. The Play Services builder then throws an IllegalArgumentException from build() for a fence with dwell in its mask, so no dwell event comes at all. I also update the comment so readers know a dwell depends on this delay.

The fix is to set the loitering delay to 0 on the builder. Dwell then fires at the moment of entry. I set it on every fence rather than only those with the dwell bit, because the builder only applies the delay when dwell is in the mask, and this keeps the chain simple. A test should check that the built fences report a loitering delay of 0 and that the transition mask and radius do not change.